The adviser home activity still depends on types with unclear names for its page adapter and page fragments, registers its page-change listener through an equally unclear method, and imports AppHelper from a package path the project is retiring. The fragments it hosts are moving to the shared base fragment and pager adapter types, so the activity needs to follow them. Otherwise it will not compile against them and stays hard to read and maintain.

Right now the activity keeps its pager adapter in a field typed as g_2<e_2<?>>, creates it with new g_2<>(this) in initData, and attaches the page listener through viewPager.c(...). AppHelper comes from app.school.client.core.manager. None of those names says what it is. The fragments this activity feeds into the adapter are moving over too. AdvHomeFragment, for example, now imports app.base.BaseFragment and keeps its own ranking pager as FragmentPagerAdapter<BaseFragment<?>>. So the activity's adapter has to be parameterised on that same base fragment type, or the d(...) calls that add AdvHomeFragment.newInstance() and the others will stop matching.

I am doing the same targeted swap as the sibling screens. The field becomes FragmentPagerAdapter<BaseFragment<?>> and is constructed the same way. The listener is registered with ViewPager's standard addOnPageChangeListener instead of the short alias. The AppHelper import points at app.manager. I am deliberately leaving the adapter's d(...) and i(true) calls, the page add order, and the listener bodies untouched. Other code relies on page positions, and this work is a rename, not a behaviour change. I still need to check that the new adapter type really exposes d and i under those names. The remaining unclear imports, b.j.d.c_2, d.m.d.m.a_2 and d.m.d.o.h_2, are out of scope here.

A test should pin down three things: the activity builds, the pager shows the fragments in the same order as before, and swiping between pages still fires the registered page-change callbacks.